The product detail page's details section no longer lines up with the shared size-picker and PDP view-model APIs it calls. Product id, variant id and shop model can all legitimately be missing, but this section demands non-null values. The size-click path also still uses the old parameter names and setter style. Update it so the page builds and behaves as before against the current contracts, including when those values are absent.

PdpDetailsItem takes a non-null PdpShopModel, a MutableState<Long> for the selected variant and a non-null productId. The surrounding code now treats these as optional. The page assigns viewModel.productId from pdpModel?.productId, and the size-select action checks whether the stored variant id is null. The size label content also holds its selection as MutableState<Long?>. So callers cannot hand this class what it asks for without forcing nulls away. I will widen these three constructor types to nullable rather than defaulting them to sentinel values such as 0 or an empty string. A sentinel would look like a real selection or a real product id in analytics. I still need to check that addParam accepts a nullable productId, and that the places reading pdpShopModel handle null.

In the ProductSizeItems call, the named arguments selectedColor and listener become isFromBottomSheet and onSizeClick, probably matching a renamed signature. viewModel.setSelectedSku(size) becomes a property assignment to selectedSku, like the change already made in the size-select action. A test should pin down three things. Clicking a size stores the clicked variantId and size on the view model. A null selectedVariantId renders with no size marked. The click event still carries product_id, click_source and size_selected.